Callers reach the application context through `PrivafenApp` in two inconsistent ways. Some read it as the property `appContext`, others call it as the function `appContext()`. The accessor should be a single property, `PrivafenApp.context`, and every caller should read it the same way. That makes the code easier to read and search, and it ends the back-and-forth between the two forms.

Today this fragment reads `PrivafenApp.appContext` as a property. It does so for its lazy background drawables and in `showAskChangeSubscription` for the dialog message and button labels. Elsewhere, three holders, the filter option objects and `BookingStatus.ERROR` call `PrivafenApp.appContext()` as a function. Both point at the same application context, but the two spellings make the accessor confusing. The accessor is being renamed to a single `context` property, so every use of `appContext` in this file has to switch to `PrivafenApp.context`. The text and drawable lookups themselves stay as they are.

Keeping both names as aliases would defeat the point of unifying them, so I am replacing every call site instead. That change reaches the fragment, the subscription screen activity, the profile fragment, the view holders, the filter objects, `CourseDetailActivity`, `SingleSearchScreenViewModel` and the refill fragment. Any callers I haven't touched still need a look, or the build breaks. The filter objects and the `ERROR` default argument read the context when the object is initialised or the default value is evaluated. The new property must therefore already be set by then, just as before. No behavioural test is needed beyond compilation and a quick check that the subscription dialog and its backgrounds still render.